The promo digital card screen no longer compiles. Its calls to the design-system top bar icon wrapper and buttons, to the vertical spacer, and to the linked-text helper use names and argument labels those components do not accept. The neighbouring issue-card screen and the promo presenter are being brought in line with the same APIs at the same time. I want the promo screen to build again and look and behave as before: close icon, primary and secondary buttons, and offer text with a tappable link, all keeping their test tags and callbacks.

Right now PromoDigitalCardContent calls its components with parameter names they do not declare. It passes `image` to CpTopAppBarNavigationIconWrapper. The primary button gets `label` and the secondary button gets `labelText`. buildLinkedText gets `text =`, and ClickablePartData gets `part` and `style`. It also imports CpVerticalSpacerComponent, which the spacer package does not seem to provide. Each of these is only a naming mismatch, so I plan to fix the call sites. The logic stays the same: the same state fields go to the same callbacks (onBackClick, onPrimaryClick, onSecondaryClick, onOfferClick).

For the buttons I use `text` on both primary and secondary. The icon wrapper takes `icon`. ClickablePartData takes `clickablePart` and `spanStyle`. I pass the source string to buildLinkedText positionally. The issue-card screen does the same, so I don't depend on that parameter's name. For the spacer I use an import alias of CpXlVerticalSpacer as CpVerticalSpacerComponent. That leaves every use in the body untouched and keeps the change small, instead of renaming each call. I still need to confirm that the XL spacer matches the spacing this screen had, because the alias hides any visual difference.

The presenter now builds a flat PromoDigitalCardState with `benefits` and `linkText`. This screen reads `state.linkText`, `state.offerText` and the button labels, so those names have to line up with the state class. That needs a look when it compiles. A UI test should check three things: the tags backButton, promoDcPrimaryButton and promoDcSecondaryButton are still found; each one fires its callback; and tapping the linked part of the offer text calls onOfferClick.